The back-press handling and the navigation listener compare the selected or current destination against the raw integer 2131296640 instead of the generated resource ID for the connection tab. That is unreadable, and it breaks silently whenever resource IDs are renumbered. The connection tab should be referenced by its named ID so the behaviour stays correct across builds.

In ReviewRequestHelper.handleOnBackPressed, the code checks whether bottomNav.getSelectedItemId() equals 2131296640. If it does and reviewShown is false, it shows ReviewPromptDialogFragment and writes to preferences. Otherwise it finds the menu item with that same literal and navigates to it through NavigationUI. NavChangeListener uses the same literal to decide whether the callback is enabled. Resource IDs are assigned at build time, so a hardcoded value only works while it happens to match. If a layout or menu changes, these checks stop matching, and back press on the connection tab misbehaves without any error.

The fix is to import com.obdevia.wifianalyzer.R and use R.id.navigation_connection in all three places. I'm not adding a local constant, because R already gives one source of truth. The literal probably appears in other files too, and those need a look. findItem can still return null if the menu lacks that ID, but checkNotNull already covers that case. A test should cover two cases: pressing back away from the connection tab navigates to it, and pressing back on that tab shows the dialog once.